The play-info request parameters carry only a few identity fields such as pid, uid and ext. The request layer needs to carry login tokens, device and location details, local playback state and display preferences. Without them those values cannot reach the service.

ZalnoTorParams holds the per-request inputs, but after pid, uid and ext it stops. The new request model, ZalnoTor, keeps a reference to a ZalnoTorParams as its requestParams. So whatever builds the URL has to find everything there: password and tokens (ptoken, stoken, yktk, atoken), device details (mac, deviceClass, box, im, aid, aaid), location (dq, latitude), local playback state (localVid, localTime, localPoint), and flags like isVertical and liveId. I'm adding them as plain public fields, matching the existing style, rather than a map. Callers already assign fields directly, and typed fields keep names discoverable.

Defaults matter. Strings default to null so the builder can skip unset values. zhuantiLook defaults to -1, probably meaning "not given". preferClarity defaults to 0. The class is Cloneable, so I still need to check that clone copies the new fields correctly. A test should check the defaults on a fresh instance and that getAbilityCode still yields "22222222222".